Several launcher actions have no dialog to land in. Finishing the emulator intent audit gives no visible result or report location. The language and collection settings cannot be picked from a list. Save sync's history cannot be browsed from its menu. The user needs to see each of these with the controller.

The DialogState sealed class has a case for every overlay the launcher can show: confirmations, results like RenameResult and LaunchError, menus and keyboard hosts. None fits three new needs. One is a plain line of text, such as the path of the audit report. Another is a settings row's choice list, where the pick goes back under that row's key. The third is a scrolling list of sync history rows. SaveSyncMenu is a menu too, but it carries no key, and its confirm already does save-sync work. So I add three separate states: Message(text), SettingPicker(key, titleRes, options, selectedIndex) and SyncHistory(rows, selectedIndex). Each list state defaults selectedIndex to 0.

Other code has to follow. LauncherDialog renders each state. DialogInputHandler closes Message on confirm. For SettingPicker, confirm calls settingsViewModel.choose and shows RestartRequired if that returns true. Up and down wrap over the picker options and the history rows, and back on SyncHistory returns to the save sync menu. Tests should check that the picker starts on the current value, or on 0 if that is not in the list. They should also check the wrapping at both ends and the restart path.